The velocity blending in the car's update and the respawn placement between two waypoints are hard to read. Opaque local names like d2, d3, node and node2 hide what each value means, and redundant float casts clutter the arithmetic. I'd like this code easier to follow and maintain, with no change in how cars move, blend velocity or respawn.

In the update step, d2 is the share of the current velocity that is kept (1 − blend), and d3 is the share of the target velocity held in deltaX/deltaZ. From phase 4 on they are forced to 1 and 0, so velocity is held as it is. The names give none of this away. In the respawn code, node2 is the joint of the "from" waypoint and node is the joint of the "to" waypoint. rotY is the angle from the first to the second, minus 90, and the position is set to the "from" joint. The swapped-looking numbering invites mistakes. I'll rename these to keep/mix and fromNode/toNode so each name says its role. The phase>3 override and the blend formulas stay exactly as they are.

I'll also drop the float casts that add nothing. velX, deltaX and the blend terms are already float, and blend goes straight into a float. The cast on Trig.angle can only go if it already returns float, so I need to check its signature, or the build breaks. This is a behaviour-preserving cleanup. A test should confirm that velocity after blending, including when phase > 3, and the respawn heading and position come out the same as before.